On the music player's lyrics page, the non-current lyric lines are hard to read by day. Their colour is taken from the song's palette without regard to the page behind them, so they can nearly vanish into the background. Also, a lyric line longer than the view is cut off at both edges. Lyric lines other than the current one should read clearly against the page in both day and night mode, with contrast of at least 4.5:1. Every line, however long, should stay within the view's edges. The current line keeps its palette's dark colour by day.

Today the music holder sets the lyric view's default colour from base colour index 2 of the playing item's palette in every mode. The highlight colour is set separately. The existing test pins exactly that: the default paint equals palette entry 2 and the highlight paint equals entry 8. Index 2 is a mid tone, and the player page behind the lyrics probably comes from the same palette, so the two can sit close together and the other lines wash out. The fix is to pick the default index by mode: entry 1 at night and entry 4 by day, chosen through `UiManager.isAppNightMode` on the fragment's context. The highlight stays as it is.

In `LrcView`'s draw loop, each entry is drawn centred with `drawText` at its paint's fixed text size. Nothing limits the width, so a long line spills past both edges and gets clipped. I could wrap long lines, but the vertical step between lines is fixed, and wrapping would disturb the scrolling layout. Scaling is simpler: measure the text and compare it with the view width minus `dp(8f)`, which leaves room for glyph overhang beyond the advance width. If the text is wider, set the paint's text size to size × room / textWidth for that one draw, then restore it. Restoring matters because `highlightPaint` and `defaultPaint` are shared across all lines and frames. Without it, one long line would shrink every later line. Short lines stay untouched, since the check is a strict greater-than.

The test stops asserting the exact default index and checks the outcome instead. It uses native graphics mode so that drawing produces real pixels. I hide the lyric view and draw the root view to a bitmap. Then I read the page pixel at the view's centre, using `getLocationInWindow` for the position. The contrast between that pixel and the default paint colour must reach 4.5, using the existing `AoScreens.contrast` helper. Sampling one central pixel assumes the background there is uniform enough. That is probably fine for this page, but a gradient could make the check loose. The highlight index check stays.

For overflow, I feed a single long line through `setLyricText`. I draw the view onto a bitmap three widths wide, translated right by one width, so the drawing isn't clipped to its own bounds. Then every pixel in the left and right thirds must have alpha below 128. That threshold lets the faint anti-aliased fringe through but catches real glyphs. A small helper that makes a bitmap with equal margins serves both the page capture (margin 0) and this check.

One thing remains to check: whether other places set the default lyric colour. The single-line view here only gets the text, but other holders may still use index 2.